On the Siwei word test exam screen, several things go wrong when a test is not the usual full set. The count of sections with no answers comes out wrong, so the submit prompt reports the wrong number. When a question type has no questions, the later sections point at the wrong position. After a successful submit the countdown keeps running. If no questions loaded at all, pressing back still shows the exit confirmation. The page should count unanswered sections correctly, keep section references right however many types are present, stop timing once submitted, and let users leave an empty exam at once.

When checking how many sections are untouched, the loop over sectionList reads "res" directly from each section map. The answers seem to live on the individual questions, which sit in the section's "context" list. The section map itself probably never gets a "res", so every section counts as unanswered. I'll walk each section's context and treat the section as answered if any item has a non-null "res". I'm reusing the existing sizeNull counter. The cast assumes "context" is always a list for every section. It probably is, since sections are built from the banks, but I still need to confirm that no section can be created without one, or the loop would throw.

The transEn, wordPatch and listenCh banks stamp a fixed questTitleCode of 1, 2 and 3 on each question. These seem to be indexes into sectionList. If an earlier bank is empty and its section is skipped, every later section points one slot too far. I'll use sectionList.size() at the time each bank is processed. That should be the index the new section is about to take, assuming it is appended after its questions are tagged. I need to check that order in each block. I'm leaving the visible titles ("二、看词选义" and so on) as they are. Renumbering them is a separate matter.

In the save callback, the code posts event 47 and leaves the page when the response code is "0" and data is non-empty. Nothing stops countDownTask on countDownHandler, so the timer can still fire after submission and probably try to auto-submit or touch a finishing activity. I'll remove its callbacks there, before the broadcast. On the other paths, a failed save or empty data, the timer keeps running on purpose so the user can retry.

showExitDialog always counts unanswered entries and shows a dialog. With an empty questionList, for example when loading failed, that prompt makes no sense. I'll just finish when the list is empty. Tests should cover these cases: a section with one answered item no longer counts as null, an exam missing the first bank still maps its remaining questions to the right sections, no countdown tick after a successful save, and back on an empty exam closes with no dialog.